Message classes such as TableInfo pass their wire class ID to the AbstractMessage constructor as bare integers like 8388617. The same numbers recur in the factory and in the parser's switch, where nobody can tell what they mean. Each ID should be readable by name and defined in one place, so they cannot drift apart.

TableInfo calls super(8388617, ...) in both its no-argument decoding constructor and its full constructor. The literal appears twice here. Probably the same value also has to be matched wherever incoming class IDs are dispatched, as MessageFactory and SocketMessageParser do with their own case labels. A typo in any one of these copies would silently send a message to the wrong class.

I'll reference a named constant in a shared constants class, MessageConstants.TABLEINFO, and do the same in every message class, the factory and the parser, so they all read from one definition. A local static field in TableInfo wouldn't help the factory switch. The constants have to be compile-time values so they still work as case labels, and TABLEINFO must keep exactly 8388617 so the wire format doesn't change. A test should check that TableInfo's class ID is still 8388617 and that the factory builds a TableInfo from that ID.